Several shader-snippet getters build a GLSL string into a temporary local variable and then only return it. This clutters code that is already hard to read. They should return the string directly, with the generated GLSL left exactly as it is.

In AbstractGrid, the method that yields the split-mode GLSL builds the snippet into a local named a and then returns it on the next line. It handles a negative splitMode by sampling inputImageTextureSplit, zero by doing nothing, and anything else by fading toward grey. The local does nothing. Pattern.getShaderCode has the same shape with a local called code. Shape has it in both its simple and non-simple branches, where the string also begins with redundant empty-string concatenations. I want each of these to return the concatenated expression directly.

This is purely a readability cleanup. The risk is changing the emitted text by accident, such as a lost newline, tab or semicolon. Dropping the leading "" pieces in Shape changes nothing in the result. A test should assert that each getter still returns exactly the same GLSL string as before, including the textureIndex and inputName interpolation.